When a user picks a photo and the result comes back without usable data, the picture chooser carries on and probably crashes or fails silently. Its cursor also stays open when the query returns no row. Users should see the existing "选择照片出错啦" error toast instead, and the cursor should always be released.

Right now the result handler only acts inside the branch that has picker data. There it drops Samsung gallery URIs (those whose text after the first 10 characters starts with "com.sec.android.gallery3d") with no message. When that branch is skipped, probably because the returned uri is null, there is no else. Execution falls through to logging realPath and resolving the path, where a null will likely blow up. I'll add an else that shows the same "选择照片出错啦" toast the cursor-null branch already uses, then return. The sibling activities and TakePictureLogic get the same guard.

The second problem is the ContentProvider query. cursor.close() is only called inside the moveToNext() branch, so an empty cursor leaks. I'm moving the close to after that branch, still inside the cursor-not-null check. A try/finally, as TakePictureLogic uses, would also work. But the body here is just a column lookup and one assignment, so the simpler move matches these activities. When there is no row, nativeImgPath keeps its earlier value. Tests should check that a missing result shows the toast and uploads nothing, and that an empty cursor is closed.